ZappApi_Factory refers to its Dagger and javax.inject types through short, unclear names such as c and a, imported from packages like i.d and l.a. Nobody can tell what it implements or takes without chasing those imports. It should read as a normal Dagger factory built on the standard Factory and Provider types, like the other factories in the package.

Right now ZappApi_Factory implements c<ZappApi> and keeps an a<ZappEndpoint> in zappEndpointProvider. That type also appears in the constructor and in the static create method. The names come from imports of i.d.c and l.a.a, so the class's contract is unclear at a glance. Its siblings in the package and the dagger module factories, such as EndpointModule_ProvidesZappEndpointFactory and RepositoryModule_ProvidesZappRepositoryFactory, are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old names it will be the odd one out. It probably also won't line up with callers that pass a javax.inject.Provider<ZappEndpoint>.

The fix is a plain type rename: import dagger.internal.Factory and javax.inject.Provider, then use them in the implements clause, the field, the constructor and create. I won't add wrappers or adapters between the old and new types, since that would keep the confusion alive. The parts of the file further down, probably get() and any static helper, still need a look to confirm they don't use the old names. A compile of the dagger graph is the real test: RepositoryModule_ProvidesZappRepositoryFactory takes a Provider<ZappApi>, and the component wiring should still build.